In Html5WithTabsActivity, the left and right toolbar menu setup stores the result of the presenter's icon lookup in a variable called `draw`. The name reads like a verb or a drawing action, not like the drawable resource id it actually holds. This makes both menu paths harder to read. The variable should be named for what it holds, and the behaviour of both menus must not change.

In both setLeftMenu and setRightMenu, when menuObj.icon is non-null and non-empty, the code calls mPresenter.matchIcon and stores the result in a local named `draw`. It then checks `draw > 0`. If that holds, the id goes to setBackImage on the left or setActionImage on the right, with a click listener that calls menuObj.invoke(). Otherwise the menu falls back to text: setBackTextWithAction on the left, and on the right a text path that handles "NONE" as a special case. The comments already describe the result as a positive drawable id, so `draw` is simply a poor name for an integer resource id. I will rename it to `resourceId` in both functions so the two stay parallel.

I am leaving the repeated null and length checks and the duplicated icon-or-text logic alone. Pulling them into a shared helper would go beyond a naming cleanup. The variable is local, so no other code has to change. Behaviour stays the same, including the `> 0` threshold and every fallback branch. Existing checks, if there are any, should still show an image for a known icon and text for an unknown icon or "NONE". A compile check is the main thing to confirm.